Several data-binding view models notify observers by passing raw integer property IDs such as 88, 119 or 184 to notifyPropertyChanged. Those numbers only match the generated binding IDs by chance. Once a bindable property is added or renamed, the IDs shift, and views silently stop refreshing titles, images or prices. Each notification should follow its property by name so it stays correct across rebuilds.

Right now SellTechNetworkFragmentViewModel.setInfo calls notifyPropertyChanged with 184, 151, 152 and 153. The image target's onResourceReady uses 88, and setOfferPrice uses 119. Judging by the getters the layouts bind to, these probably stand for title, promiseImage, promiseMessage, promiseTitle, image and offerPrice. The data-binding compiler assigns those IDs in the generated BR class, and they probably follow the alphabetical order of every @Bindable name in the module. So any new or renamed bindable property anywhere in the app can move them. A hard-coded 88 would then fire a change for some unrelated field, and the image would never update. Nothing fails at compile time, which is why this is worth fixing everywhere at once.

I'll import com.renravo.BR and refer to BR.title, BR.promiseImage, BR.image, BR.offerPrice and the others. That way the compiler enforces that each property exists. I could instead call notifyChange() and refresh everything, but that rebinds every field and hides which property actually changed. Raw numbers also appear in the condition, courier date, feedback, unlock, order, processor, laptop system and brand view models, so those get the same treatment. I still need to confirm that each mapping matches the getter the comment implies, for example 105 to locked and 55 to detailVisibility. A useful test is to change info or price and check that the bound view updates.